The block-success dialog callback in the date-wish screen still refers to the old dialog result helper and result event type. Those types have been replaced elsewhere by differently named equivalents, so this callback no longer lines up with them. Update it so the confirm check keeps working and the code compiles again.

DateWishBlockSuccessCallback.invoke casts its argument to ResultEvent and passes it to DialogResults.isConfirmed. When that returns true, it goes on to use fragment.informIntentFactory to open the inform screen. The dialog result types now live under new names: the event is Event3 and the helper holding isConfirmed is DismissTypes. That leaves this class pointing at names that no longer match. The fix is to change the two imports and the cast and call in invoke. The confirmed branch and the fragment handling stay as they are. I'm keeping the raw Function1 signature and the cast rather than adding generics, so the callback's interface doesn't change.

One risk is the cast. If the dialog still emits the old event type at runtime, the cast to Event3 fails, so I still need to check what LearningFlickCardTutorialDialogKt and the dialog actually pass to this callback. A test should dispatch a confirmed Event3 and assert the inform intent is built. A dismissed event should not trigger that path.